Callers of DirectionalViewPager currently switch it to vertical paging by passing a bare 1 to setOrientation, because the vertical constant is private. Callers should be able to name vertical orientation from outside the class so the intent is readable and won't silently drift.

Right now DirectionalViewPager keeps both HORIZONTAL and VERTICAL as private constants, so the activity that builds the years pager has no choice but to call viewPager.setOrientation(1) with a magic number. The class comment also talks in terms of "setOrientation(1)" and "Orientation 0", which ties documentation to raw values. I only need VERTICAL to become public, since that is the only value a caller passes; HORIZONTAL is the default held in the orientation field and can stay private. An enum or a separate interface would be heavier than this small class warrants and would change setOrientation's int signature.

The class comment should refer to VERTICAL and HORIZONTAL by name. In the activity, the call becomes setOrientation(DirectionalViewPager.VERTICAL), and while I'm there I can tidy the loop variable and the mPageAdapter local name. Behaviour doesn't change because the value stays 1, so a test only needs to confirm that setting VERTICAL still gives top-to-bottom paging.